The growth item's crafting recipe and its recipe-unlock advancement come from data generation, but no test covers that output. A change to ingredients, pattern, group or unlock criterion could slip through unnoticed. Add a test that pins down the exact generated recipe and advancement.

The test class already drives gameplay through `play(...)` and checks text written to `out`, as the `tick` test does. Nothing exercises data generation, so the generated recipe and advancement are unchecked. I can use the test harness's `MinecraftServer.load` with the "fabric-datagen" entrypoint and then compare everything written to `out` against one expected string. Matching the whole output is stricter than a loose `contains` check, and it catches additions as well as removals.

The expected text fixes the details of the recipe for `sizesteal:growth_item`: shaped crafting, category misc, pattern rqr/qlq/rqr, with l a nether star, r a netherite ingot and q an ender eye. It yields a count of 1 and belongs to group mod_recipes. It also fixes the advancement, which has a `has_growth_item` inventory_changed criterion and grants the recipe as a reward. Double quotes are stripped before comparing, so the test is about content rather than JSON quoting. Key order and newline placement still matter, so the string has to match the emitter's order exactly. The test method needs `throws Exception` because `load` may throw.